ExperienceActivityView's onResume carries needless ceremony. It shadows the layoutInflater property with a local from getLayoutInflater(), calls getLayoutInflater() a second time, and copies `this` into a typed Activity variable only to pass it on. The cleanup should tidy this with no change in behavior.

In onResume I currently declare a local `layoutInflater` from getLayoutInflater(), which shadows the Kotlin synthetic property of the same name. I pass it to FunctionUtils.createView. Later I call getLayoutInflater() again for updateView. I also declare `val activity: Activity = this` only to hand it to updateView, and that variable is the sole reason the android.app.Activity import exists. None of this changes behavior. The Kotlin property and the getter resolve to the same inflater, and `this` is already an Activity through BaseActivity, probably, since updateView accepts it today via that variable.

I'll use the `layoutInflater` property directly in both calls, pass `this` to updateView, and drop the now-unused import. The early-return path and the view-clearing logic stay as they are. The same tidy-up applies in MainActivity.onBackPressed, where a local copy of FunctionUtils.lastClose can be read directly with a safe call. There's nothing new to test. The existing behavior should hold: with no experience set the screen closes, and otherwise the content is rebuilt on each resume.